The service class that talks to the HiveTV backend hardcodes its error and success codes as string literals, such as "E0000599", "E000000" and "000", in many places. The project already has shared error-code definitions, but this class ignores them. That makes the codes easy to mistype and hard to change in one place. A few locals also carry copy-pasted names that don't match what they hold, and the splash-ad lookup has a needless cast. I want the class cleaned up to use the shared codes and clearer names. Runtime behaviour must stay exactly the same.

Right now the service class throws `ServiceException` with raw strings. `checkNetwork` throws "E0000599" when `NetUitls.isNetwokAvailable` reports no network. The POST and GET entity helpers throw "E000000" when the parser returns null. Each statistics call (favourite, subscribe, on-demand, live) compares the parser's error code against the literal "000" before logging success. The splash-ad method checks `entity.getCode()` against "000" in the same way. These literals mirror values the project already defines centrally in `ErrorCode` and `HiveViewErrorCode`. Keeping them duplicated here means a change to the server's codes would have to be chased through this file by hand.

My plan is to import those two classes and use `HiveViewErrorCode.E0000599`, `ErrorCode.CODE_E000000` and `ErrorCode.CODE_SUCCESS` in place of the literals. I'm not adding new constants inside this class, and I'm not folding the literals into a private field. The shared types exist so that callers and the exception-handling side can compare against the same symbols. A local copy would just recreate the drift. Before relying on them, I still need to confirm three things. `CODE_SUCCESS` must really be "000". `CODE_E000000` and `E0000599` must carry the same text as today's literals. The constants must be of a type `ServiceException` accepts: either strings, or a matching constructor overload. If any of these differ, the swap would quietly change what the UI receives.

I also want to keep the null-safe comparison shapes exactly as they are. Where the code calls `"000".equals(...)` on the constant side, it becomes `ErrorCode.CODE_SUCCESS.equals(...)`, so a null error code from the parser still just skips the log. Where the code already guards with `errorCode != null` before calling `errorCode.equals(...)`, I leave the guard in place and only change the argument. The splash-ad condition keeps its full chain of null and empty checks on `getTv_home_page()` and `getImage()`. Only the code comparison and the element access change.

The splash-ad method casts `getImage().get(0)` to `SplashADEntity.HomePageEntity.ADImageEntity` before calling `getImg_url()`. If `getImage()` returns a properly parameterised list of that type, the cast is redundant noise and I can drop it. I still need to look at the entity to be sure it isn't a raw `List`. If it were raw, removing the cast would break compilation, and the fix would belong in the entity instead.

Two local variables are misnamed, probably through copy and paste. The schedules method stores a `MobileGetSchedulesBean` in `mobileGetChannels`. The contents-list method stores a `Podcast_Contents_List_Bean` in `podcast_List_Bean`. I'll rename them to `mobileGetSchedules` and `podcast_Contents_List` so a reader isn't misled about which endpoint they came from. These are purely local, so nothing outside the methods is affected.

Tests should pin down that nothing observable moves. A disconnected-network check should still produce a `ServiceException` carrying the same code as before. A parser returning null should still yield the same generic code from both the GET and POST paths. The statistics calls should log success only when the returned code equals the success value, and should not throw on a null code. The splash-ad lookup should return the first image URL when the entity's code is the success value and images exist. It should return its default otherwise.